The illustration page tests cover following an illustration's author only when the author does not follow the viewer. The page has a "互粉" (mutual) state for an author who already follows the viewer back, and it is never tested. Nothing checks that following such an author shows mutual, that the state survives closing and reopening the illustration from its home card, or that tapping the mutual button unfollows and returns the button to "关注". A test is wanted for this path. It must leave the author's follow of the viewer removed afterwards so that other tests are unaffected.

The existing test, viewTheIllustrationItsImagesAndOtherWorksAndFollowItsAuthor, opens an illustration from the home card, follows the author and checks the button. In every such case the author does not follow the viewer. The focusBt button's textFocus label therefore only ever switches between "关注" and its followed state. The mutual label "互粉" appears only when the follow runs both ways, and no test sets that up. The page also has to read the relationship freshly on each open. A second visit is the only way to show the label is not just local state left over from the tap.

To set it up, the author needs to follow the viewer, and that follow belongs to the author's own account, not the viewer's. I plan a small helper, followMe(User, String). It logs the author in through Session.post("user/login") using their mobile and password with type 1, then digs the access_token out of the nested data/result_data/data/token object. With that token it posts a target_user_uid body naming the viewer (from me()) to the given path under the pbx.base_url system property. Passing the path lets the same helper call both user/followUser and user/cancelFollowUser. I use a plain HttpURLConnection because Session.post presumably carries the viewer's session, and here the request must go out as the author. Any IOException becomes an AssertionError so the test fails loudly rather than going on with a half-built state.

The ordering matters. I open the page first and only then have the author follow the viewer, because the tap on focusBt is what should reveal the mutual relation. That relies on the follow response reporting the relation. Then I go back with imageBack and reopen the same card through Launch.openCard on the home's recyclerIllustrationView by the illustration's name. The new page must show "互粉" straight from the server. Tapping it then should unfollow and return the label to "关注". The text matches are exact strings, waited on through Ui.waitFor because the updates arrive asynchronously.

Cleanup is the edge case that matters most. If any assertion fails midway, the author would keep following the viewer, and later tests on follows or on this author could break. So everything after the author's follow runs in try/finally, and the finally cancels the author's follow. The viewer's own follow is undone by the test's last tap, and BACKEND.follows then confirms it. If the test fails before that tap, the viewer's follow may remain. I think that is acceptable, but it is worth a look if other tests assume a clean follow list. The class Javadoc should mention the author who follows back. The new imports are Session, User, StandardCharsets and the java.io and java.net classes.

The test should pin down three things. First, the label reads "互粉" right after following an author who already follows back. Second, it reads "互粉" again on a fresh open of the same card. Third, tapping it unfollows, so the label goes back to "关注" and BACKEND.follows(Pages.VIEWER, author mobile) is false.